The component wiring code is hard to read because two widely used types have meaningless short names. One is the builder and configuration for named proto stores (verified call settings, business cache, push notification cache, flip-to-silence settings and others). The other is the per-view helper that binds click events on a view's entries. Anyone reading the providers has to look up what these types are before the code makes sense. They should have descriptive names that say what they do, with no change in behavior, so the dependency graph can be followed and reviewed without that lookup.

The component builds a number of lazily created proto stores. Each one starts from a builder obtained through the static `a()` on a type called `rlj`, whose builder type is `rli`. The code sets the builder's `a` field to the store name, sets the default message through `d(...)`, builds the configuration with `a()`, and passes it to the store factory. The same pattern covers VerifiedCallSettings, VerifiedCallState, BusinessCache, PushNotificationCache, CallAnnouncerConfig, flip_to_silence_settings and the per-name verified call stores. Separately, `provideSourceHelper()` returns a fresh `rtc`, which, going by its doc comment, binds the click events of a view's entries, one instance per view.

These names explain nothing, so every call site needs a jump to the definition. What the configuration holds is plain: a name, a default value and a list of migrations. I'll call the types ProtoStoreConfig and ProtoStoreConfigBuilder. The click helper becomes ClickEventBinder, which fits its one job of wiring a view's click listener to an event it sends.

I'm doing a pure rename, not a reshape of the builder API. I could swap the one-letter members `a`, `d` and `a()` for named setters, but those members are used in many more places, including the `b(...)` migration hook, and changing them would widen the scope. The store name stays in the public field `a`. Keeping the member names means only the type references move, and the call sites read the same way apart from the type names.

The same renames have to reach everything else that refers to these types. ProtoStoreFactory's `a(...)` method now takes a ProtoStoreConfig. VideoFabSearchBarViewPeer's field, constructor and provider use ClickEventBinder. Other call sites probably need the same sweep, and I'll search the project for leftover uses of the old names. Nothing about ordering or behavior should change: the synchronized double-checked initialization around each store stays as it is, and `provideSourceHelper()` still returns a new instance on each call. One thing to keep in mind is that the builder's `a()` throws IllegalStateException when the name or the default message is missing. flipToSilenceSettingsConfig and the CallAnnouncerConfig path call `d(...)` before setting the name, so both are set before `a()` runs.

Since this is a rename, the main check is that everything compiles. A useful test would build a config through ProtoStoreConfig.a() with a name and a default message and confirm that ProtoStoreFactory writes to `<name>.pb` under the datastore folder. It should also check that leaving out either the name or the default message throws. For the binder, a test can confirm that a click on a bound view sends the given event.